While a priority V2X warning is on screen, the enlarged-intersection view comes back in both navigation warning activities. It should stay off for as long as a priority warning is current and return only once that warning ends. Otherwise it competes with the warning display.

At the moment resetSpecialtWarn unconditionally calls setEnlargedIntersectionEnabled(true) on mTencentCarNaviManager. The same is true of the matching reset in the other warning activity. Per the comment on the sibling reset, that reset re-enables the enlarged intersection every time it runs. The reset probably runs during or after showWarm while the priority warning is still current, so it switches the view straight back on. Rather than tracking extra state or moving the call into the end-of-warning path, I make the reset decide from what is already current: pass !AppConfig.priorityWarn(curAppWarmType). Then a reset during a priority warning keeps the view off, and a reset after the warning clears turns it back on. I'm assuming curAppWarmType is updated to a non-priority value when warnings end, and that needs a check.

Both activities need the same edit. A test should run NaviWarnActivity and NaviWarnActivity2 and swap in a TencentCarNaviManager that records the last setEnlargedIntersectionEnabled value. After posting a priority collision it should assert the view is off, and after posting an empty collision array it should assert the view is back on.